The screen tests use two different helper classes for the same everyday jobs: opening an activity, reading the last toast or dialog, finding the next started intent and its target, and reading shared preferences. Some calls go through the older helper (`Old`), and others reach into another test class, `MainActivity2Test.text`, just to read a TextView. This makes the tests hard to read and ties unrelated test classes to each other. The generic screen helpers should live in one shared place that every test calls directly, and no test class should depend on another one for basic utilities.

Right now MoreFeedbackActivityTest opens its screen with Old.open, reads toasts with Old.toast, and reads the "url_flag" preferences with Old.prefs. To read the word counter it calls MainActivity2Test.text. That helper is a package-private static in another test class. It casts the view to TextView and returns its text as a string. The same test already calls Screens.pause and Screens.offline, so the test class leans on two helper classes for the same kind of job. CityChangeActivityTest, MainActivity2Test and MoreActivityTest follow the same pattern with Old.next, Old.target and Old.dialog.

The root cause is that the screen-level helpers were never gathered in one place. Old mixes two kinds of work. One is server and login setup, such as Old.server() and Old.login(s, "1001"). The other is generic Robolectric screen access. My plan is to make Screens the home for the screen access: open (with the optional extras form CityChangeActivityTest uses, like "locationCityName", "北京"), toast, dialog, next, target, prefs and text. The server and login setup stays in Old. That is why calls like Old.server() and Old.login remain untouched here. They are about the stub backend, not about the screen.

Moving text out of MainActivity2Test matters most. Test classes should not import helpers from each other. MainActivity2Test itself will pick up Screens.text through a static import, so its call sites stay short. I considered keeping Old as a thin forwarding layer to Screens. That would leave two names for one thing, and the confusion would stay. So every call site switches over, and the old helper methods can probably be removed from Old once nothing calls them. That still needs a check across the test tree, since further files change as well.

The behaviour of each helper must stay the same after the move. Screens.toast has to keep returning the latest toast text. That is what the await in ratesTypesAndSends relies on to see "感谢您的反馈", and what withoutServer relies on for the VOLLORY_FAULT string. Screens.dialog must return null when no dialog is showing, because MoreActivityTest checks for that inside Net.await. Screens.prefs must read the same named SharedPreferences file, so that "url_flag"/"url_pre" still equals Contant.URL_ and "cityName"/"city_flag" still round-trips. Screens.next followed by Screens.target must still give the class name of the started activity. It must also give null when nothing started, because the menu tests rely on that null.

Nothing in the assertions themselves changes. The counter still expects "10/200" and "200/200", and the toast "输入的字数最多200个字！" once the 200-character limit is passed, with the text length held at 200. checksBeforeSending still expects "反馈内容不能为空" and "邮箱格式错误", and no request to AppFeedBack.ashx. This refactor must not move any of those expectations. In CityChangeActivityTest the TextView import gets shuffled. It is still used for its own casts, so it stays.

The tests themselves are the proof of this change. If every existing case in these classes passes unchanged after switching helpers, the moved helpers behave like the old ones. It is also worth checking that nothing still calls MainActivity2Test.text or the screen methods on Old. After that, those methods can be deleted, and a later caller cannot drift back to them.